When a new account is saved with an SMTP port far beyond the number range, the save fails quietly. The exception is only logged, no dialog appears, and the user gets no feedback. The user should see the usual "account creation failed" message, and nothing should be saved.

Right now `addAccount`, `checkConflictAndAdd` and `checkConflictAndSave` catch any exception, print the stack trace and log it, and then stop. The handler never hears about it, so the activity just sits there. A port value like "99999999999" probably blows up when it is parsed as a number. That throws inside this path and leaves the user with nothing. Logging `getMessage()` is also fragile, because it can be null and `Log.e` may not accept that. I'll log `toString()` instead, both here and in `LoadMailboxAccountsTask`.

The fix is to post a result from each catch. `addAccount` posts 1, which I assume the handler shows as `msg_created_account_failure`, as an insert failure would. The two conflict checks post -1, which still needs a look at how the handler treats it. The test fills a new account, types the oversized port, saves, and checks two things: the dialog text is `msg_created_account_failure`, and `accountCount()` is 0.